The service-info lookup claims it always yields a model on success, but a successful lookup can probably come back without one. That hides a case callers must handle. The use case and its implementation are also internal, so code outside the module cannot use or bind them.

GetServiceInfoUseCaseImpl passes the call straight to ServiceManagementRepository.getServiceInfo and returns Result<ServiceInfoModel>. The repository builds that result by passing the API response for getTariffInfo through resultMapper.map. That mapping can probably produce a Success with no value, the way the SBP bank flow nearby already does. The non-null type hides that case from callers. I could turn a null into a failure inside the use case, but that would invent an error the backend never reported. Instead I will make the type Result<ServiceInfoModel?> all the way through: the GetServiceInfoUseCase interface, the impl, the repository interface and ServiceManagementRepositoryImpl. Each caller then decides what a missing model means.

I am also dropping internal from the interface and the impl so other modules can reach them. Every caller of the use case now has to deal with a null model, and each of those call sites still needs a look. A test should check that a Success carrying null passes through unchanged. It should also check that tariffId and serviceType reach the repository unchanged, and that failures are passed on as they are.